The shelf tests (periodical, dissertation and library shelf) still sit on the collections package's holdings test base, even though they have nothing to do with holdings. They should build on the app-wide test base that the other screens' tests are moving to. Also, the readers' page galleries should report page selection after layout, the way they do on a device, so the tests exercise real behaviour.

ShelfAppTest currently extends HoldingsAppTest from the collections package. Its @Before method resets the shelves and clears the Service_onlineread task lists, and it adds the taps that the shelf tests share. Other tests such as PersonCenterTest and SearchTest are being moved onto a shared AppTest in the root package. So the shelf base should extend AppTest too, and the import should change with it. Whatever ShelfAppTest or its subclasses used from HoldingsAppTest probably needs to exist on AppTest. That needs a check, for example whether names like tile and login have changed, as they have in the other tests.

The readers' galleries select a page and rely on hearing about it after layout. Robolectric's default spinner selection does not behave like that, so I turn on robolectric.useRealSpinnerSelection at the end of freshShelves. That flag is a global system property, so an @After method must clear it, or it would leak into tests that do not expect it. I keep the setting in the shelf base rather than in AppTest, because only the readers need it. A test should check that paging in a reader updates the shown page after layout.